The shared UI helpers that fragments call (view visibility toggles, throttled click binding, delayed runs, window-inset setup, lifecycle-aware flow collection, vibration, toasts, closing the top child fragment) have single-letter method names like ViewExtensions.j, .l, .d, ChildFragmentCloser.C, AppToasts.b. Reading a fragment such as FixPackageFragment means remembering what each letter does. The helpers should carry names that say what they do, and every call site across the fragments should use them. Behaviour must not change at all. The point is that this code can be read and reviewed.

Right now FixPackageFragment drives its UI through helper objects whose methods have opaque one-letter names. ViewExtensions.j takes a view and a boolean and is used wherever a view's visibility follows a condition, such as the error text, price subtitle, old price, badge, the three info blocks and the destination alert card. ViewExtensions.l binds a click action on a view with a lifecycle scope, a 0L argument, a null and a trailing 14, so it looks like a throttled click binder. ViewExtensions.d runs a block on a view after a delay, used before the sheet animations. ViewExtensions.f and .i hide and show the close button. FragmentViewHelpers.g configures window insets, and CarFragment and PlacesFragment pass statusBars or navigationBars padding and margin to it. LifecycleFlowCollector.b collects a flow against viewLifecycleOwner. VibrationHelper.o, AppToasts.b and ChildFragmentCloser.C round out the set.

None of the call sites is wrong. The trouble is that nobody can review them without opening each helper. When I read the ShowTermsDialog branch I have to work out that f means hide and d means a delayed run before I can tell whether the close button and sheet behave as the comment says. I want the names to carry that meaning: setVisible, throttleClicks, runDelayed, hide, show, applyWindowInsets, collectWhileStarted, vibrate, showTextRes, closeTopChild. In PlacesFragment ViewExtensions.g is something different, used on the geozone progress once the group has loaded, so it becomes makeInvisible. FragmentExtensions.O, the view-binding delegate there, becomes fragmentViewBinding.

I am only renaming. I am not wrapping the old names in forwarding functions or adding Kotlin extension-function sugar. Keeping the old names next to the new ones means two spellings of every helper, and moving to extension syntax would touch every signature and every caller's shape at the same moment. That makes the change harder to check as behaviour-neutral. Keeping the static-call form, with the same argument order and the same trailing 0L, null and 14 arguments, means each call site differs only in the identifier. I am also leaving alone names I have not worked out yet, like aq0.a, LifecycleBoundScopes.h(lifecycle).b, DisplayUnits.b and AddressSuggestions.a. Guessing their purpose wrongly would be worse than leaving them opaque for now.

Since the helpers are shared, the rename has to go through every caller together, or the build breaks. CarFragment, PlacesFragment and CascoStatusFragment use the same helpers. CarFragment also uses RecyclerViewSpacing.b, which I rename to addItemSpacing. I will have the IDE find all usages of each method rather than search text, because single letters like b or g collide everywhere. I also need to check for reflection, proguard keep rules or Java callers that name these methods as strings, though I doubt any exist.

Edge cases are mostly about not mixing up overloads. ViewExtensions has both i and g, and in this set i is show while g is makeInvisible, which probably differs from a gone-style hide. I need to confirm in the helper bodies that hide really sets GONE and makeInvisible sets INVISIBLE before I commit to those names. Otherwise the names would mislead future readers about layout collapse. The same goes for collectWhileStarted: I should check that the collector really gates on the STARTED state before that word goes into the name.

For tests, nothing behavioural should move, so the existing fragment tests should pass unchanged. If there are unit tests for the helpers, they get renamed along with them. Ideally a test pins down each renamed helper's effect: that setVisible(view, false) gives the same visibility it gave before, that makeInvisible leaves the view INVISIBLE, and that throttleClicks still drops rapid repeat taps. That way the new names are checked against what the helpers actually do.